The photo-search success screen's binding no longer matches its presenter. The presenter's accessors for the toolbar model, playing state, search result, search target and the various flag and message fields have been renamed. The binding still calls the old names, so it does not compile and the screen cannot be built. Several other screens' bindings have the same problem. The binding should read each of those values through the presenter's current accessors, so the screen builds and shows the same data it did before. Nothing else about how the binding behaves should change.

Right now the binding's executeBindings path reads everything from the presenter through getters that no longer exist. For the toolbar it calls getToolbarViewData. For the observable fields it calls getCurrentMediaPlayingState, getResult, getTarget, getAccountHold, getSealed, getArtistPlan and getPreStandardTermMessage. Each observable-field read is guarded by a dirty-flag mask, such as 0x301L for the playing state, and by a presenter null check that falls back to a null field. Since the presenter now exposes these values under different names, every one of those calls fails to resolve.

The cause is only the renamed accessors, so the fix is to point each read at the presenter's current getter. The toolbar read becomes getTitleToolbarViewModel, the same name the other bindings now use for their toolbar. The playing state becomes getPlayingState, the result becomes getSearchResult and the target becomes getPhotoSearchTargets. The account-hold field becomes getSubscribedFlag, sealed becomes getSealVisible, artist plan becomes getPremiumFlag and the term message becomes getTermMenuText. I could instead keep the old getter names on the presenter as aliases. That would leave two names for each field and hide the mismatch, so I would rather update the callers. For the same reason I keep the local variable names such as accountHoldField and sealedField, even though they now differ from the getter names. That keeps the edit to the call sites alone.

The masks, the null-presenter branches and whatever the binding does with each field after reading it stay as they are. The field types I declare, such as ObservableField of MediaPlayingState, PhotoSearchResult.Success, PhotoSearchTarget and StringResource, and ObservableBoolean for the flags, have to match what the renamed getters return. I still need to check that against the presenter, because a return-type change would also break the build. Probably the other bindings for the brala, comment likes, comment detail, playlist detail and downloaded album screens need the same kind of update.

A test should check that the binding compiles against the presenter and that each view gets the right value. For example, toggling the sealed, premium and subscribed flags should reach the views tied to sealedField, artistPlanField and accountHoldField. Changing the playing state or the search result should re-run the binding.